Notification image loading builds its Coil ImageLoader through calls with opaque names like b_2.a(a_2.b(...)). That hides which options are set. The code should read clearly and state that hardware bitmaps and crossfade are both turned off, with the same behaviour as now.

Inside the withTimeoutOrNull block, NotificationMessageManager builds its ImageLoader as b_2.a(a_2.b(ImageLoader.Builder(context), false), false). The imports point a_2 at something in coil3.request, along with allowHardware. From that, a_2.b is probably the allowHardware extension taking false, and b_2.a is probably crossfade taking false. It works, but nobody can tell from these names which flags are set. I want the fluent form instead: ImageLoader.Builder(context).allowHardware(false).crossfade(false).build(). That also means importing crossfade and dropping the a_2 and b_2 imports. Leaving it as nested static calls with clearer import aliases would still hide the order and intent, and Coil already exposes these as builder extensions.

The rest stays the same: the timeout handling, the null branch on timeout, and the ImageRequest that follows. Other files get the same cleanup, for example Toothpick and Retrofit annotations. Before I finish, I still need to confirm that the mapping of a_2 to allowHardware and b_2 to crossfade is correct. A useful test loads a notification image and checks that the Bitmap comes back software-backed, so toBitmap still works for the notification.